Error codes such as 1400, 1409, 1404 and 1405 appear as bare integers wherever errors are raised and wherever they are checked. That makes the producer and consumer sides easy to drift apart and makes the code hard to read. Each code should be given one meaningful name and referred to by that name everywhere.

In AuthLocalActivity the error handler compares `error.code` against the literals 1400, 1409, 1404 and 1405 and shows a bad-credentials, email-taken, email-not-found or bad-reset-code snackbar. Any other code is ignored. AuthDataRepository produces those same literals when it rewrites server messages. Other screens repeat 10404, 403, 401 and the 2xxx provider codes. Nothing ties a producer to its consumer except the reader's memory of the numbers.

I'll put named constants on `ErrorData` itself, such as `AUTH_LOCAL_BAD_CREDENTIALS` and `AUTH_LOCAL_INCORRECT_CODE`. Every place that builds or checks an `ErrorData` already has that type imported, so no new type is needed. A separate enum would force changes to the serialized `code` field, and the provider activity parses that field from JSON with Gson. The values must stay exactly the same so the behaviour does not change. The existing misspelling "FOND" is kept to match the string resource naming. Some literals probably still remain, for example 10400 in EditOrderActivity, and need a follow-up look. A test should check that each constant keeps its old numeric value, and that a repository-mapped error still selects the matching snackbar.